In radio rooms the mic queue misreports the logged-in user: a queue entry with flag "1" is shown as already on the mic instead of still waiting. In channel rooms the queue list is never requested at all. Hosts and admins need the correct queue in both room types to approve or refuse mic requests.

Right now the status loop maps flag "1" to CALLSTATUS_CALL and anything else to CALLSTATUS_APPLYING. That is the wrong way round for how the queue flag appears to be used, so I'm swapping the two outcomes. I need to remember that after the swap, any value other than "1", including a null flag, lands on CALLSTATUS_CALL, so that fallback needs a look. getCallSequence only does anything when the chat socket is enabled and the room is not a channel, and even then it calls sendVoiceRequest(null). That probably asks for a mic slot rather than fetching the queue, and channel rooms get nothing.

I'll return early when the socket is disabled. Then I'll fetch the list by room type: getChannelVoicelist for channels and getVoicelist otherwise. Those socket methods need to exist and return the queue. The activity also has to open the queue dialog from onClickCallSequence. A test should check three things: "1" maps to applying and other flags map to call; the right list call is made per room type; nothing is sent when the socket is disabled.